When I deselect one app's cache in the junk scan results, later app groups in the list also show up as deselected, even though I never touched them. Each app's group should start with its own selection state, so that deselecting one app doesn't change the others and cleaning removes exactly what I chose.

Right now groupByPackage keeps a single method-level isSelected flag that starts true. Whenever a junk item gets merged into an existing group and that item is unselected, the flag flips to false and never flips back. Every new group created after that point is initialised from this flag, not from its own first item. So a single deselected item leaks into every package that comes after it in the list. The local checked assignment only feeds that flag, so it can go as well. The fix is to seed each new group from junkItem.selected. Merging still sets the group's flag from the last merged item, and I'm keeping that behaviour as it is.

This only matters if the selection is actually respected downstream. collectCleanPaths currently adds paths whatever the selection says, so it needs to check cacheGroup.selected too. The loading adapter should also show the progress bar again for selected sections. A test should deselect one app's cache, run the clean, and then assert that the cache survives while the APK is gone.